The API client class that fetches flight details, tokens, bag tags and tag details no longer builds against the request, event-tracking and baggage-cache components as they now stand. The primary-token lookup, the tracker callback signatures, the way the cache and key-store singletons are reached, and the cache-duration call all mismatch what those components expose. The class should compile again and behave exactly as before: same headers, same fallback-to-cache rules, same error codes. The cache-duration calculation should be judged against the same moment the trip-activity check used.

Today the class calls `d.getPrimaryToken()` on `RequestClient` and sends an empty `X-D-Token` when that is null. It builds request maps keyed by `RequestClient.RequestKey`, hands them to `send` with anonymous `EventTracker` objects whose `logEvent` and `logEventDeferred` take `originalRequest` as `Map<RequestClient.RequestKey, Any>`, and for bag tags and tag details it consults `BaggageCache` directly as an object: `getCacheDuration` with four arguments, `readEntry`, `isEntryFresh`, `writeEntry`, and then records the full key through `BaggageKeyStore.addCacheKey`. None of these call shapes match what the collaborating types now expose, so this file is the one that has to move.

The causes are separate. `RequestClient` probably exposes the token as a property, so Kotlin wants `primaryToken` rather than the getter call. The tracker interface probably declares the map parameter with a wildcard value type, and an override must match it exactly, so every `logEvent` and `logEventDeferred` override needs `Map<RequestClient.RequestKey, *>`; with `Any` they would not override anything. `BaggageCache` and `BaggageKeyStore` are now reached through an `INSTANCE` field, so every member access goes through that. Finally `getCacheDuration` takes the current time as a fifth argument.

I considered adding small Kotlin wrappers or extension functions that keep the old call forms working, but that would hide the real API behind a second layer used by only this class, and nothing else needs it. Adjusting the call sites directly keeps the code honest about what it calls. For the time argument I pass the `now` each function already reads from `System.currentTimeMillis()` to compute `isActive`, rather than letting the duration logic take its own reading. Using one clock reading means the activity decision and the duration agree even when the call lands right at `deboundTime` or `saveTime`. In the tag-details function that local is plainly there; in the bag-tags function the comment talks about now relative to `saveTime`, so it probably has the same local, but I need to confirm before relying on it.

Behaviour must not shift. The empty-string fallback for the token stays. Parse failures in the flight-detail callback still report "2". The token callback still stores the `jwt_token` and returns it. The bag paths still serve a fresh cache entry, write and register the key on success, fall back to any old entry when `success` is false or the transport fails, and report "2" only when nothing was ever cached. `isEntryFresh` still receives the same duration that is stamped into a new `ApiCacheEntry`, so judging and stamping stay consistent. The `cacheEntry!!` dereference after a fresh check is unchanged, which assumes freshness implies non-null.

The new argument belongs at the end, per the required signature. It should go at every `getCacheDuration` call, and I should sweep this class for any remaining bare `BaggageCache.` or `BaggageKeyStore.` member references, while leaving the nested type reference `BaggageCache.ApiCacheEntry` alone since that names a type, not the singleton.

Tests should pin that the class compiles and that the trackers really override (a request through a fake `RequestClient` must reach `logEvent`). They should check that a null primary token yields an empty `X-D-Token` header, that a fresh cache entry short-circuits the network, and that a failed or `success=false` response falls back to a stale entry. They should also check that `getCacheDuration` receives exactly the `now` used for `isActive`, using a fixed clock around the `deboundTime` and `saveTime` boundaries.